UrlValidator carries dead code that makes it harder to read. The constructor builds two LinkedHashMap instances and throws them away, and shouldBlock calls System.currentTimeMillis() without using the result and wraps its logic in a catch-and-rethrow layer. The class should be cleaned up with no change in behaviour, so future readers are not misled.

The UrlValidator constructor creates two access-ordered LinkedHashMap objects, assigns them to nothing, and then sets up the LruCache fields. Those maps cannot affect anything, so I drop both allocations, and with them the LinkedHashMap import, which nothing else in the file uses. In shouldBlock, the System.currentTimeMillis() call throws its value away. The outer try only catches Throwable to rethrow it unchanged, so it does nothing. The inner try is the part that matters: it calls isBlocked(url), and on any Exception it logs "Invalid URL: " with the url through Logger.e under the "mps" tag and returns false.

I keep that inner structure as it is and declare result just before it. The method keeps its documented behaviour: Exceptions are swallowed and the method returns false, while Errors still propagate. A test should check three things. A URL that makes isBlocked throw returns false and is logged. An Error from isBlocked still escapes the method. A normal URL returns what isBlocked returns. The caches built in the constructor stay the same, with the same capacities.